In the station list test, the expression that finds the ListView inside the activity's content view appears in three places: once when the activity opens and twice when a dialog action re-reads the list. This duplication makes the test harder to read and change. The lookup should live in one place.

Right now `rows()` opens `CheckActivity` through `host`, stores the result in `list`, and then gets the ListView by casting the first child of `android.R.id.content`. The rename-and-delete test repeats that same cast chain after `host.idle()`, each time it needs a fresh view of the rows after a dialog's positive button is clicked. If the content layout changes, all three copies have to be fixed the same way.

I can't just call `rows()` again in those spots, because it opens a new activity instead of reading the one already on screen. So I'll separate the lookup from the launch. A new private `shownRows()` reads the ListView from the current `list`. `rows()` will open the activity and then delegate to it, and the two re-reads in the test will call it. Behaviour stays the same. The existing assertions on the "News" row and on the count of 1 after the delete still check the outcome.